In CUBA XML descriptors, the `class` attribute of a validator element gets no reference or code completion today. Users have to type fully qualified validator class names by hand, with no navigation and no typo checking. The attribute should resolve to the Java class and offer completion of candidate classes. Each item should be listed by its simple name with its package shown beside it, and choosing one should insert the fully qualified name.

The contributor already registers `EntityClassReferenceProvider` on `attributeValuePattern("class")`. A new `ValidatorClassReferenceProvider` goes on the same pattern, so validator classes resolve too. Its reference needs completion variants, and the item presentation is worth sharing, so I'm putting a `createLookupElement(PsiClass)` in `ClassPropertyCompletionHelper` next to the existing field and getter builders. The existing ones go through `CubaLookupElements.element`. This one needs more: the lookup string is the qualified name so that it gets inserted, the simple name is added as an extra lookup string so typing "MyVal" still matches, the presentable text is the simple name, the icon is a class node, and the type text is the package in parentheses, grey-right. The package comes from `NamingUtil.getPackageName`.

For edge cases, a class without a qualified name (anonymous or local) returns null, and callers have to filter that out. A class in the default package gets an empty package, so I leave the type text as is rather than showing "()". The doc comment mentions the item EntityClassReference makes for an entity; how these items relate to the ones that reference produces still needs a look when the two providers share `class` attributes. Tests should pin down that the qualified name is inserted, that completion matches the simple name, that the package appears in parentheses, that an empty package gives no "()", and that a class without a qualified name gives null.